The floating video window is not fully set up when the player hands a video over to it. The controller behind the window cannot take in what the service is started with: the URL, item, speed, mute state, playlist and position, repeat mode and parameters. It also does not react to size, play-state or mute changes, its buttons and drag are not wired, and nothing clears the old video's state when the window closes. The window should keep playing the same video the same way the player was, including the repeat mode, respond to its controls, and hold nothing over from a closed session.

The controller today carries fields for the video it plays: `mediaList`, `playMode` (defaulting to `PlayModeEnum.ORDER.index`), `pageProvider`, and, probably nearby, `currentUrl`, `currentItem`, `playList`, `currentIndex`, `videoParams`, `zoom`, `isCompleted`, `isStarted` and the `viewModel`. Nothing in the controller fills them from the service's start arguments, subscribes to the view model, or binds the window's views. I also need to fix the player side. It passes `controller.sourceTag` into `FloatingVideoService.start` in the slot where the repeat mode belongs, so it should pass `controller.repeatMode` instead.

I plan to add one entry point per concern rather than spreading setup across the service. `initData` takes over everything the service was started with, resets `isCompleted` and `isStarted`, and pushes the mute flag into `viewModel.muted`. The speed goes into `zoom`. That name is misleading, but `VideoPreparedCallback` hands `zoom` to `setSpeed`, so it is the field that holds the playback speed, and I will leave a comment saying so. The start callback is stored in a new `callback` field. The task runner posted by `VideoPreparedCallback` runs it once playback has started.

`observeData` registers three observers with `observeForever`. The window lives in a service, not under a lifecycle owner, which is probably why the forever variant is needed. Because of that, I keep each observer in a nullable field (`windowSizeObserver`, `playStateObserver`, `mutedObserver`) so the service can remove them on destroy. Without that, the view model would keep the controller and binding alive. Size changes go through `LiveDataObserver` and play-state changes through `DispatchObserver`. It is unclear from their names what exactly they do, so I will check that they re-layout the window and swap the play icon as intended. Mute is simple enough to inline: it sets the video view's volume to 0 when the value is `true` and to 1 otherwise, so a null value counts as unmuted. Since `initData` sets the mute value before `observeData` is called, `observeForever` delivers the current value at registration, and the starting volume matches the player. The service has to keep that call order.

`initListener` creates the `OnInteractionListener` on `fcwLayout`, which fades the control layer after taps. It also makes the root view draggable and sets click handlers for play/pause, rewind, forward and the window-size toggle. The handler classes come from the dispatch packages with a target and a kind number. What each kind maps to is unclear from the names, so I need to confirm that kind 1 toggles play and kind 3 on rewind and forward steps in the right direction.

`initDataMap` drops the playlist, media list, params, item and URL, sets the index to 0, resets the completed and started flags, and replaces `callback` with a no-op. That last part matters: a start callback left over from a closed window must not fire when the next video starts. `playMode` is left as it is, since `initData` sets it on every start anyway.

Tests should pin down a few things. After `initData`, the fields mirror the arguments, speed lands in `zoom`, the two flags are false, and `muted` holds the passed value. After `observeData`, toggling `muted` changes the video volume, and the three observer fields are non-null so they can be removed. After `initDataMap`, the lists and item are null, the URL is empty, the index is 0, and the old callback no longer runs. On the player side, a test should check that the repeat mode arrives at the service in place of the source tag.